When a function expression is passed where the expected callback type has ordinary parameters followed by a rest parameter, the callback's leading parameters should get the contextual types of those ordinary parameters. The type-info job should report the first callback parameter's type as string in that case. This test guards that behaviour.

The typeinfo job already infers types for calls: a JSDoc @return, a generic T inferred from an argument, and T[] matched against string[]. Callback parameters take their types from the contextual function type. A case these checks do not cover is a contextual type like (a: string, ...rest: number[]) => void. If the rest parameter is handled wrongly, for example by giving every position the rest element type or by treating the positions as misaligned, the first callback parameter s would come out as number or unknown when it should be string. I have not confirmed which of these happens today. Whatever fix is needed belongs in the inference code, which I still need to look at.

To pin this down I add a check next to the other type assertions. It copies the project, writes a small rest.ts with each(f) and a call that passes function (s, n), and runs typeinfo at offset 91. That offset should be the s in return s, and I expect "s" [91,92): string. The test asserts only the first output line, so the n parameter, which probably maps to the rest element, stays outside this check.